The home "pick" list fragment no longer fits the rest of the project. It overrides and calls single-letter methods (`a`, `f`, `s`, `G_`, `j`, `h`, `g`, `E_`) whose meaning is unclear and which don't match the real Fragment, ViewPager and RecyclerView APIs. It still imports `LogUtil` from its old package. Its view getters no longer match the list-views contract or the static accessors on `IndexHomeFragment`. The fragment needs to build again, and its lifecycle, paging and list code has to hook into the framework under the real callback names. That way it behaves like the sibling home and collect fragments and can be read and maintained.

Today `HomePickFragment` declares `ViewPager.f` as its page listener. It overrides `a`, `G_`, `f` and `s` where lifecycle callbacks belong. It stores its bundle with `g(args)`, reads it back with `h()`, and gets its context from `j()` and `E_()`. On the grid it calls `o()` and `a(...)`. None of these names tells me what it does. If they don't line up with the framework methods, the `ButterKnife.bind`/`unbind` pair and the resume/pause logging probably never run at the right time. The sibling `HomeCategoryFragment` and `IndexCollectFragment` are moving to the real names: `setArguments`, `getActivity`, `getContext`, `onCreateView`, `onDestroyView`, `findLastVisibleItemPosition` and `addItemDecoration`. This fragment has to follow, or it won't compile against the shared base and helpers.

The callbacks are easy to map by their signatures. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `f()` becomes `onDestroyView`, `G_()` becomes `onResume` and `s()` becomes `onPause`. For the pager, the three-argument `a` is `onPageScrolled`, the one-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`, which satisfies `ViewPager.OnPageChangeListener`. The `page_name` round trip through `newInstance` and `initView` becomes `setArguments`/`getArguments`. In `lazyLoad`, the later-pass branch reports `findLastVisibleItemPosition()` to the presenter, and the comment there should name that method.

The fragment also overrides `getActivity()` to return `mActivity`. I want to drop that override rather than rename it, because the framework already provides `getActivity()`, and the collect fragment now uses it directly through `getHostActivity`. One edge case: the framework version can return null once the fragment is detached. `onRefresh` casts it to `IndexActivity` and calls `resetHeader`/`refreshHeader`. That cast already assumed an `IndexActivity` host, and I'm keeping that assumption. `mActivity` is still used for the `StatService` call in the visibility handler, so the field stays.

The view getters are the riskiest part. `getSearchLayout` returns `IndexHomeFragment.getErrorLayout()`, `getLinearLayout` returns `getLoadingLayout()`, and so on. The getter names and the statics they call don't match each other. `IndexHomeFragment` exposes `getCutLine` and `getFloatToTopLayout` (and gains `getTodayDeployLayout`/`getTitleTodayLayout`), so the float-button accessors are the real ones. I'll align each override with the float-button/cut-line accessors and rename `getLayoutManager` to `getGridLayoutManager`. That assumes `IndexListViews` declares exactly these methods. I still need to check that interface and every presenter call site, including `PickPresenterImpl`. These are static fields on `IndexHomeFragment`, so they may be null if this fragment loads before the home fragment binds its views. That risk exists today too.

Other call sites must change with this. `LogUtil` now lives in `util.common`. `PageStatHelper.trackPage` becomes `recordPage`, the name `IndexHomeFragment` is also moving to. `IndexHomeFragment.onListRefresh()` becomes `refreshPresenter()`, which I need to confirm exists with that meaning. I'm keeping the order in `onRefresh` as it is: notify the home fragment, reload the list, then reset and refresh the header.

For testing, these things need to be pinned down:
- A fragment made by `newInstance` returns the same `page_name` from `getArguments` in `initView`.
- `onResume` and `onPause` actually fire when the pager shows and hides the fragment.
- `ButterKnife` fields are bound after `onCreateView` and cleared after `onDestroyView`.
- On a second visible pass, `updatePosition` receives the grid's last visible position rather than triggering another `loadData`.
- Each float-button getter hands back the same view instance as the matching static on `IndexHomeFragment`.